Several Robolectric test classes each carry their own private loop that idles the main looper and sleeps until a background condition holds. The copies differ in name, signature, poll interval, bound and failure behaviour. A few of them return quietly when time runs out. Tests should share one polling helper that behaves the same everywhere and always fails loudly on timeout, so flaky waits are easy to diagnose.

Right now ArtFilterActivityTest has a package-visible static waitFor(Callable<Boolean>) that idles the main looper and sleeps 25 ms up to 400 times, then asserts the condition. PIPActivityTest has the same thing as waitUntil(BooleanSupplier). StickerPickerTest's await polls against a 10-second deadline and fails with "timed out". ShapeBlurActivityTest inlines 500×20 ms loops and never asserts, so a timeout there only surfaces as a confusing later failure. These all do the same job for Glide, AsyncTask and network work on other threads.

I'll move one waitFor into a shared ToolsTestUtil in the activity test package and statically import it in ArtFilterActivityTest. The callers there already call waitFor unqualified, so none of them change. It should take a Callable<Boolean> and throw Exception, because that fits every existing lambda and method reference, including pip::isFinishing. The ShapeBlur start helpers then need to declare Exception instead of InterruptedException. Leftover imports such as Looper and Callable go away here; other files still use Looper directly. Since callers pass conditions that read fields, the helper should re-check the condition after the loop and fail if it is still false.